The install-signature dialog, like its sibling install dialogs, builds against the support library through single-letter names whose meaning is unclear: a base class `e`, an override `c`, and calls `a`, `b`, `h`, `i`. It should use the standard support `DialogFragment` API instead, so it compiles against the library and its dialog callback reliably runs. Behaviour must stay the same: not cancelable, same title, message and buttons.

Today `InstallSignDialog` extends `android.support.v4.app.e` and overrides `c(Bundle)`. Inside it calls `b(false)` to block dismissal, reads the "game" parcelable from `h()`, resolves strings through `a(...)`, and passes `i()` to the `AlertDialog.Builder`. These names are unclear. Against the real support library they probably do not resolve, or `c` never overrides the method the framework calls. The fix is to use the documented names. The class extends `DialogFragment`, overrides `onCreateDialog`, and calls `setCancelable(false)`, `getArguments()`, `getString(...)` and `getActivity()`. I am not wrapping the old names in adapters. That would keep the unclear API alive and save nothing.

The dialog body stays as it is. It builds the same title and message, with the message formatted from `getDisplayName()`. The positive button still gets `RemoveGameListener` and the negative still gets `CancelInstallListener`. A missing "game" argument still throws, exactly as the comment warns. `InstallConfirmDialog`, `WifiWarningDialog` and `NoNetworkDialogFragment` need the same renaming. `InstallConfirmDialog` also has a `super.onCreateDialog` fallback for an empty list. `GameDetailFragment` has to move to `LoaderCallbacks`, `getLoaderManager().initLoader`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Other callers, including the two listeners, probably still use old names and need a look. A test should show the dialog: it must not be cancelable, must include the game's display name in its message, and must wire both buttons to the right listeners.